Some local names in CompatWrapper do not match what they hold, and that makes the code harder to follow than it needs to be. The versions-flow constructor takes a parameter called `channels` and builds an array called `magnitudes`, even though the comment says these are version slots, one per table id. The table-bump loop calls the flow `listener` and the new array `temp`. Elsewhere there are terse names such as `mv` and `mc`. I want these names to describe what they hold, with no change in behaviour, so that the next reader does not misread the version-bump logic.

CompatWrapper has one constructor that takes an Int, sets `kind = 20`, and wraps an IntArray of that size in a VersionsFlow. The comment already says there is one version slot per table id, each starting at 0, but the parameter is called `channels` and the array `magnitudes`. The bump routine casts `delegate` to VersionsFlow and stores it as `listener`. It reads the current array, builds a fresh `temp` array, adds one to every index that appears in `tableIds`, and tries `compareAndSet` against the value it read, using `Sentinels.nullValue` when that value is null. If the swap fails, it loops and tries again. The names fight the comments, which describe versions, tables and flows.

These are renames only. The constructor parameter becomes `tableCount` and the array becomes `versions`. In the bump loop, `listener` becomes `flow` and `temp` becomes `bumped`. In the menu-provider loop, `mv` becomes `provider`. In the close-menu path, `mc` becomes `callback`. I keep every expression and every control path as it is. That includes the retry loop, the fresh array built on each attempt, the null-to-sentinel substitution in the compare, and the null check on the overflow presenter's callback. Renaming the constructor parameter is the step that needs the most care. Kotlin callers that pass it by name as `channels = ...` would stop compiling, so I still need to search for named-argument uses. Positional calls are not affected. Inside the bump method a local is already called `versions`, but that is a different scope from the constructor, so the two do not clash.

I am deliberately not changing the algorithm. I could have rewritten the bump with a map-style copy, but that would mix a real change in with the cleanup. The point here is to be able to show that nothing behaves differently.

Tests should confirm behaviour is unchanged. Constructing with N tables should give an N-length array of zeros. Bumping a set of ids should increase only those slots by exactly one, and the array published before the bump should not be modified in place. Bumps from several threads at once should all be counted. The provider loop should still return true as soon as any provider's check passes.